The verification-code screens (set login password, third-party binding, code login and password login) colour the "get code" button and show the "invalid verification code" toast through the numbered helper variants `AppHelper.getColor2` and `AppHelper.getString2`. Having two accessors for the same colour and string resources is confusing, and the screens are not consistent with code that uses the plain accessors. All of these screens should resolve their colours and strings through `AppHelper.getColor` and `AppHelper.getString`, with the same visible behaviour as today: orange when a code can be requested, grey otherwise, and the same error text.

In this activity the "get code" TextView, `tvGetVetify`, has its text colour set in three places. One is the text watcher, which checks `CodeValidator.isValidMobile(getMobile())` and `vetifyIdle`. The other two are the countdown timer's `onFinish`, which re-enables the button only when 11 digits are present, and its `onTick`. Every one of these calls `AppHelper.getColor2` with `R.color.orange_7800` or `R.color.gray_9494`. The verification-code check shows `R.string.register_verifycode_error` through `AppHelper.getString2`. The backgrounds are set with `setBackgroundResource` directly and do not involve the helper.

The problem is that the project carries a second, numbered set of resource accessors alongside the plain ones. This activity, `BindingThirdPartyActivity`, `VertifyLoginFragment` and `PwdLoginFragment` all reach for the "2" variants at exactly the same kind of call sites. Nothing in these screens suggests they need anything different from an ordinary colour or string lookup. So the numbered variants are probably redundant. I still need to confirm in `AppHelper` that `getColor` and `getString` take a resource id and return the same resolved value before I switch callers.

I'm changing each call site to the plain accessor rather than leaving the screens as they are or adding per-screen wrappers. The arguments stay identical, so the edit is mechanical and the conditions around it stay untouched: `vetifyIdle`, the mobile validation, the 11-digit check in `onFinish`, and the `millisUntilFinished / 1000` countdown text. The same substitution goes into the three sibling screens in one pass, so no verification screen is left on the old names. Once nothing calls `getColor2` or `getString2`, they may be removable from `AppHelper`. I'll search the rest of the project for remaining callers before deciding that, since further screens may use them too.

The main thing to watch is behavioural equivalence. If `getColor` resolves colours differently from `getColor2`, the orange/grey states would shift visibly, so that must match. One example would be theme-aware lookup versus a plain resource read. `onTick` runs every second during the countdown and keeps forcing grey, and `onFinish` can restore orange. Both must keep producing the same two colours. The toast text must also stay the `register_verifycode_error` string and not turn into a raw id or a formatted variant.

For tests, I'd pin down the button's text colour in three states on at least this activity. The first is an invalid mobile, which should be grey. The second is a valid mobile with `vetifyIdle` true, which should be orange. The third is the middle of a countdown, which should be grey, plus after `onFinish` with and without an 11-digit number. I'd also assert that an empty code shows "验证码不能为空" and a malformed one shows the resolved `register_verifycode_error` text.